The accessor on Engine that returns the battle currently being played is called getWorker. That name says nothing about what it returns, and it is easy to confuse with the battle's own pollWorker and waitWorker calls. Callers throughout the game, including the MIDlet's run loop, painting and input handlers, should use a name that plainly says it returns the current battle, or null when in the menus.

Engine's static accessor returns getInstance().battle, and its doc comment already says "the battle being played, or null in the menus." The name getWorker hides that. It also sits oddly beside BattleScreen methods named pollWorker and waitWorker, which suggest a separate worker object. In this MIDlet the run loop, paint, handleCommand and onKeyPressed all fetch the battle through getWorker and null-check it before calling update, paint or moveCursor. I'm renaming the accessor to getBattle outright rather than keeping getWorker as an alias. An alias would leave two names for one thing, and the point is to get rid of the misleading name.

Behaviour stays the same. These call sites only swap the method name, and the null checks and the synchronized blocks stay as they are. Every other caller has to move at the same time, or the build breaks: FlagStep, CountStep, ApplyStep, StepTask, UnitFilter, SpeechBubble and the SessionTest assertion that the battle is null after quitBattle. The pollWorker and waitWorker names on BattleScreen are outside this rename. No new test is needed. The existing session test should keep passing, which confirms that getBattle returns null once the battle is quit.